The view-binding code in BabelScrollAdsView, the other Babel floor views and the product holders still casts every findViewById result explicitly, for example (SimpleDraweeView) or (TextView). Since the support library moved to a generic findViewById, these casts are redundant. They add noise, trigger lint warnings and make binding blocks harder to read. The lookups should be written without the casts, with behaviour left exactly as it is.

In BabelScrollAdsView the constructor binds bgImage, viewPager and anchorText through casted findViewById calls. Each AdImageViewHolder binds its imageView the same way in two places: once in its own constructor, and again from the adapter right after the holder is created for the babel_scroll_adview_item1 and babel_scroll_adview_item2 layouts. findViewById is now generic, returning T extends View, so the target type is inferred from the field being assigned. The casts do nothing except clutter the code and draw "redundant cast" warnings.

I'll drop the casts and leave every call, id and assignment order as it is. I'm not folding the duplicate imageView assignment in the adapter into the holder constructor. That would change more than the cleanup calls for, and both assignments resolve R.id.iv on the same view, so they are harmless. Inference only works when the result goes straight into a typed field. If any call site passes findViewById directly into a method that expects a specific subtype, it has to keep a cast or be given a type witness, so I'll check the other Babel views and holders for that as I go. PreSaleHolder already has an uncast normalItemLayout, probably because that field is a plain View. Runtime behaviour should not change, so the real check is that the project compiles against an SDK or support version that has the generic signature. A smoke test that inflates each floor would also confirm that no ClassCastException moved somewhere else.